When a touch begins outside the stream canvas, its DOWN is dropped, but every later MOVE outside the bounds still sends a simulated UP to the streamer. That UP belongs to a touch that never started. Out-of-bounds moves should end a touch only when one is actually active.

Right now the touch listener maps the event into the 0–65535 canvas space. When the point lands outside, a DOWN returns early, so no touch starts. A MOVE, though, always goes down the simulated-UP path, nulls `lastPoint` and sends an UP on the crossed edge. It does this without checking whether any touch is in progress. So a gesture that begins off-canvas, or keeps moving after an UP was already sent, produces stray UPs with no matching DOWN.

`lastPoint` already records whether a touch is active. It probably gets set on an accepted DOWN or MOVE, and it is cleared when the simulated UP fires. So the smallest fix is to send the out-of-bounds UP only when `lastPoint` is non-null. I'd rather do that than add a separate "touch active" flag, which would duplicate state. A second MOVE outside the bounds after the first one then sends nothing, because `lastPoint` is already null. The comment should say "an active touch". A test should check three things: a DOWN outside followed by a MOVE outside sends nothing, a touch that crosses an edge sends exactly one UP, and further outside moves stay silent.